When a PKCS12 client certificate is configured for https, only the analytics requests present it. The EMM requests, such as the widget start report, go out without it, so a server that requires client certificates probably rejects them. The certificate set through AnalyticsHttpClient.setCertificate should be used by every EMM request. It should also be loaded the same way everywhere, from a file path or a "file:///android_asset/..." path, including when no password is given.

Right now Http.getHttpsURLConnectionWithCert reads the PKCS12 keystore itself. It opens either the asset or the file, loads the keystore with password.toCharArray(), and then builds a KeyManagerFactory and a TLS SSLContext around it. AnalyticsHttpClient keeps a private copy of the same loading code: its own ASSET_PREFIX and getKeyStore(ctx) built on mPath and mPassWord. That copy differs in one way. It passes null when the password is null, while the Http version would throw on a null password. To get one loader, I'll split the keystore loading in Http into a public static getKeyStore(password, path, context) that keeps the null-password handling. getHttpsURLConnectionWithCert then only sets up the key managers and the connection on top of it. AnalyticsHttpClient drops its copy and hands Http.getKeyStore to its Apache SSLSocketFactory.

Moving the connection code into the analytics class, or copying the loader a third time, would leave the duplication in place, so the shared helper lives in Http. getHttpsURLConnectionWithCert still calls password.toCharArray() for the KeyManagerFactory, so a null password still fails at that step. setCertificate also has to pass the same values on to EMMHttpClient.setCertificate, and I need to check that EMMHttpClient really sends its requests through the certificate connection. A test should load a keystore from an asset path and from a file path, with a null password as well, and confirm that the EMM start requests still succeed once a certificate is set.